The response handlers in GetCreditsActivity and the other screens check for a successful request by comparing the status code against a bare literal 200. This magic number makes intent less obvious. The success checks should read as a named HTTP status so the meaning is clear everywhere, with no behaviour change.

In GetCreditsActivity, the SecretTextListener callback tests result.statusCode == 200 before it reads the boolean "status" and the "credits" field from the JSON body and updates SharedData.mCredits. The same literal shows up in the matching credit-refresh callbacks in MainActivity and FirstActivity. It also appears in DetailActivity, MyFirebaseInstanceIDService and several InboxFragment handlers. I don't want to add a project constant. The JDK already has HttpURLConnection.HTTP_OK, which is standard and means exactly this, so I import java.net.HttpURLConnection and compare against that.

The value is still 200, so the logic keeps its meaning. Status 0 for no connection and other non-200 codes still fall through the same way. The JSON parsing inside the branch doesn't change. The only extra edit per file is the import. A test, if any, should confirm that a 200 result still updates the credits and that a non-200 result leaves them alone.